The sale activity has three problems. It writes the biometric result and picture data to the debug log in plain form. When saving the transaction record fails, the error is swallowed and the flow goes on as if nothing happened. It also crashes when the pay screen returns no result intent. The wanted behaviour is that sensitive values stay out of the logs, a failed record save ends the transaction with a visible message, and a missing return intent is handled without a crash.

Right now `onCreate`-style setup already masks `auth_code` in its log line, but the next line prints `biorslt` and `pic` verbatim. I'll mask both the same way, printing "***" when set and null otherwise. That keeps the log useful for telling whether each value arrived without writing out its contents.

In the water-saving block, the catch only calls `printStackTrace`, so a sale whose record never got stored carries on silently. That leaves the merchant with no record of the sale. I'll show a toast through `ToastUtils.toastOnUiThread`, because this probably runs off the UI thread, and then call `finish(RESULT_CANCELED)` so the caller sees the failure.

In `onActivityResult` for `RESCODE_QBCP_PAY`, `data.getSerializableExtra` is called without checking `data`. A cancelled or killed child activity can return a null intent, which throws a NullPointerException. I'll guard the read and leave the existing `resultCode != RESULT_OK` cancel path as it is. Code after that check may still use `pubBean` when the result is OK but `data` was null. That case needs a look.

Tests should cover three things: the log line never contains the raw values, a save exception cancels the activity, and a null intent no longer crashes.